The public group list sometimes never appears. If the info request for any one chat times out, the page is never rendered. A slow or failed lookup for one group should not block the rest. The list should still show every group that loaded.

Right now, for each chat in chatIds, a callback stores the result in hashMap. When hashMap.size() equals chatIds.size(), reloadListUI(page, hashMap) is called. The onTimeout handler is empty. A timed-out chat never gets an entry, so the size never matches and the page never renders. The fix is to make a timeout count as a finished request. I store chatId with a null value and run the same size check that the success path uses. That way, whichever callback finishes last triggers the reload.

Putting null into the map means reloadListUI now sees entries that have no ChatInfo. Its loop calls chatInfo.isSuperGroup() on every value, so I guard it with a null check and skip those entries. Skipping is what I want: a group that timed out just doesn't appear, and nothing crashes.

A test should make one of several requests time out. It should check that the list still renders with the other super groups and contains no null entries. It should also check that the reload happens when every request times out, which gives an empty list.